The overrides of the request callback's onFailure(call, int, String, String) use different parameter names in every activity: bizStatus/code/msg, statusCode/errorCode/data, code/msg/fullMsg, errorCode/message/error, and more. This makes it hard to tell which argument is the user-facing message and which is the error code. All overrides should use one consistent, self-describing set of names.

In this activity, each of the three anonymous callbacks (captcha/SMS send, the register-type request, and the public-key fetch) overrides onFailure with names bizStatus, code, msg. It toasts msg and compares code against "10007" and "10010". Other activities name the same slots very differently. In one, the second string is called data. In another, the second is called message while the toast uses the third, error. A reader can easily assume the wrong argument is the error code. Behaviour is fine. The problem is readability.

I'll rename the parameters to status, code and message everywhere and leave the logic alone. The toast still shows the fourth argument. The code checks still use the third, so the captchaDialog.refresh() path keeps working. This is a rename of locals only, with no signature change, so nothing outside the overrides is affected. I still need to look at the base callback class to make sure its declared names line up, and to grep for any overrides I haven't renamed yet. A compile plus a quick check that the failure toasts and the captcha refresh still behave the same should be enough.